The Firebase debug list still calls the older helpers. It passes the row list to RecyclerViewAdapterEtil under its old parameter name and computes row padding with getDpToPx. Those no longer match the renamed adapter parameter and the dp conversion used elsewhere in the etils code, so it should be brought in line.

In FirebaseEtil the debug list builds a RecyclerViewAdapterEtil and passes the list as modelList. Each row then gets a top and bottom padding from getDpToPx. The first position gets 10dp on top and the last gets 10dp on the bottom. Every other edge gets 5dp, and a single row gets 10/10. Other call sites, such as the feedback thread view holder, are moving from getDpToPx to the dpToPx extension property. I will follow that convention rather than keep a wrapper for the old function. The adapter's parameter is now probably named models. Since the argument is named, this call site has to change with it. I still need to check that no other callers pass modelList.

The padding rules stay exactly the same. The comparisons are still against adapterPosition 0 and list.size - 1, and paddingStart and paddingEnd are still preserved through setPaddingRelative. The only thing to confirm is that 10.dpToPx and 5.dpToPx return an Int, as getDpToPx did, so setPaddingRelative still compiles. A check should pin down the 10/5, 5/5, 5/10 paddings for three rows and 10/10 for one row.